The friend-circle feed breaks when the server sends an entry with no "type" field, or with a type the app does not know. Today the adapter has no view for such a row. Because of that, the feed probably fails when the row is created, and the posts after it never show. A row the app cannot understand should simply show nothing and take up no space. Every normal "xyq" post before and after it must still appear. One odd entry in a reply must not cost the user the rest of the feed.

In XinYouQuanAdapter, getItemViewType matches a non-empty type against "xyq", "syq" and "gg". Any other value, including a missing or empty one, falls back to the base class's view type. onCreateViewHolder switches on the view type, but it only has branches for the known types, and there is no default. So for an untyped row, holder stays null and null is returned. RecyclerView then probably fails while creating that row, and nothing after it gets laid out. That is the real cause: the fallback type in getItemViewType has nowhere to land.

I will add a default branch to the switch. It returns a plain RecyclerView.ViewHolder wrapping an empty View, and I will update the comment in getItemViewType to say the fallback becomes an empty row. A bare View gets wrap-content params from the layout manager, so it should measure to zero height and stay invisible. I considered two other fixes. Filtering such entries out of dataList would shift positions, and other code probably indexes the list directly. Treating untyped rows as "xyq" would guess at content we don't understand. The empty row keeps positions intact and shows nothing false. One thing still needs a look: onBindViewHolder must not cast that plain holder to one of the typed holders, or binding will fail in the same place.

The test should build the adapter as a real reply would arrive. I will parse two otherwise identical items with Gson, the first without a type and the second with "xyq". I will put them in a RecyclerView with a LinearLayoutManager inside a Robolectric activity. The test should pin down two things. First, the second row's R.id.content shows the post text, which proves layout got past the bad row. Second, the first row has a height of 0.